Several focus-handling classes and functions across search, menu, catalog grid and media rows import FocusRequesterLookup under the alias FocusMap. The type is then named differently from its declaration, which makes it harder to search for and to follow. References should use the real type name everywhere.

Right now ContentFocusRequest takes its lookup as a FocusMap. That is only an import alias for FocusRequesterLookup from the common compose focus package. The same alias appears in InitialFocusRequest, MenuFocusRequest, FilterFocusRequest, FocusActionHandler, scrollToGroupFocus, requestInitialFocus, the grid and block requesters, and MediaRow's applyFocusProperties. The alias makes a reader think there is a separate FocusMap type. It also splits usages across two names when searching. It sits awkwardly next to the real LocalFocusMap import as well.

I'll drop the "as FocusMap" from each import and write FocusRequesterLookup at each parameter and property type. I'm leaving the focusMap parameter names alone. Renaming them would touch every call site and every use inside the bodies for little gain, and named arguments at call sites probably depend on them. Behaviour doesn't change, because the underlying type is the same. A successful compile is the main check. I still need to look for any remaining files that use the alias.